Birthday handling is split across two record types. The contact birthdays use one class, while the user's own birthdays ("Mis cumpleaños") come back as a separate `Birthday` type with its own `order` field. The screens that show both lists have to juggle both types and cast to the right one. The two database helpers also use different method names for the same jobs. The goal is a single birthday record type that both lists and both databases share, with the same behaviour as today.

In the birthdays activity, the list of stored contact birthdays is already `BirthdayRecord` and sorted by a bubble pass on its `order` field. The own-birthdays lookup (`l4` from `BirthdayDatabase.getAll()`) is still typed as `ArrayList<Birthday>`, and merging own birthdays sets `order = -1` on an in-memory `BirthdayRecord`. That second type exists only to carry the same columns: id, name, contact, day, month, ignored and notified. I want `BirthdayRecord` to be the single type. `order` becomes `daysUntil`, which says what the value means. `BirthdayDatabase` should return `BirthdayRecord` and set `daysUntil` to -1 itself, so the existing bubble sorts still put own birthdays first. Keeping `Birthday` and converting between the two would only move the duplication somewhere else.

The sort must stay ascending and must not swap equal values, so ties keep database order. An empty or one-item list must still end after one pass. The comment about the -1 marker still says "order" and probably should be reworded. `AddMisBirthday` and `BirthdayAdapter2` change the same way: casts in the click handler and list types become `BirthdayRecord`. I also want to rename `BirthdayDatabase2`'s `openDatabase`/`isDatabaseOpen`/`loadBirthdays`/`deleteBirthday` to `open`/`isOpen`/`getAll`/`delete` so both helpers match, and other callers probably still need a look. A test should check that own-birthday rows load with `daysUntil` -1, that the sort orders by `daysUntil` and keeps ties in place, and that deleting by id still removes the tapped entry.